The "add card" row, with its label and right arrow, is written out twice: once in `SelectLoyaltyCard` for when there are no cards, and once at the end of `CardList`. The two copies already have to be kept in step by hand, so any change to the text style, spacing or icon risks making the two screens look different. I want the row defined in one place and used by both callers, each keeping its own frame and click. Nothing on screen should change, including which dividers appear between cards and above the add row.

Right now `SelectLoyaltyCard`, in its else branch, builds a `Row` with a weighted `Text` showing `cards_select_card_buttons_add`. The text is 16.sp, medium weight, 22.sp line height. After it come a 16.dp spacer and an `Icon` of `ic_button_arrow_right` tinted `IconTint`. `CardList` builds the same `Row` after its items when `onNavigate` is non-null. Only the outer modifiers differ. The first caller adds a background and 16.dp padding on all sides and calls `navigateAddCard`. The second has vertical padding only and calls `onNavigate`. The inner content is the same in both.

I'll pull the inner content into a private composable, `AddCardRow`. It takes only a `modifier`, so each caller passes its own sizing, background, click and padding, and the row supplies the vertical alignment, label and arrow. I'm not adding parameters for the label or the click. Both callers use the same string and differ only in frame and handler, and a modifier already carries the handler. The composable needs the theme colours for `primaryText()`. I'll read them from `MaterialTheme.colors` inside it. I still need to check that this is where the `colors` in both callers comes from, so the text colour stays the same.

While touching `CardList`, I also want to tidy how the dividers are drawn. At present the loop puts a 1.dp `dividerColor` spacer after every item except the last. Then, when `onNavigate` is set and `items.isNotEmpty()`, a second copy of that spacer goes in before the add row. I can fold that second copy into the loop's condition: draw the divider when `i != items.lastIndex || onNavigate != null`.

The edge cases work out the same. With several items and no navigation, there is one divider between each pair and none after the last. With navigation, the last item also gets a divider, which is the one that used to sit above the add row. With an empty list the loop never runs, so there is still no divider above a lone add row. That matches the old `isNotEmpty()` guard. The loop comment needs rewording to say the add row counts as a row for dividers.

Once the duplicates are gone, some imports may no longer be used by the callers. They should still all be needed by the new composable in the same file, but I'll check for any warnings. For tests, the useful ones pin the divider count for `CardList`. Three items without `onNavigate` should give two dividers. Three with it should give three. One item without it should give none and with it one. An empty list with `onNavigate` should give no divider but still one add row. It's also worth checking that tapping the add row calls `navigateAddCard` in one caller and `onNavigate` in the other, and that both rows show the add-card label.